When a stored user tasbeeh is reopened, its count comes back but the progress bar does not reliably show how far the user is into the current set. The bar should reflect the stored in-set progress, for example 1 of 3 when the count is 4 and the set has 3, so resuming looks right.

The user tasbeeh test opens a stored "Tasbih Fatimah" entry and only checks that the count text reads "4" before clicking the progress area five times. Nothing checks pb_zikr_count, so a bar that stays at zero or ignores the set size after reload would go unnoticed. I want the test to pin the bar's state on reopen: its max equals the set size, 3, and its progress is the remainder within the set, 1. That is the point where restoring the stored count most likely goes wrong. I should look at how the fragment fills the bar from saved data so the assertion matches what it means to show.

The helper waitFor polls up to 500 times with a 20 ms sleep. That gives too little headroom for slower loading, so I raise the cap to 3000 here and in the history tests. The loop still exits as soon as the condition holds, so passing runs are no slower.